After signing an EKUZ replacement certificate application on the signing host's page, the app does not take the user back to the health insurance status screen. The EKUZ card application has the same problem. The certificate flow should end on the insurance status, and a test should check that it does.

Today the certificate submission, submitCertificateRequestCoroutine, posts its success message to the insurance status and then sends the kierunek_powodzenie NavAction on the view model's navigationLiveData. That stream probably shows an error message on the screen rather than driving navigation, so the success action never moves the user. The card submission, submitWniosek, has the same fault. The fix is to send the action on resultLiveData, the stream the screen actually navigates by. I could reroute what the screen does with navigationLiveData, but that would change how errors are shown everywhere, so I won't.

This test already waits for the signing page to be left and checks that the backend's latest certificate is PRZYJETY with panstwa DE. I'll add an assertion that the current destination is nawigacja_status_ubezpieczenia_zdrowotnego, and update the class doc to match. The card flow's test gets a matching check.